Each lineup hero's damage dealt and taken over a battle is tallied today in a separate per-hero stats map, next to the per-unit attack summaries the battle screen already builds for every attacker and defender hero. Keeping the same numbers in two parallel structures keyed by the same heroes is redundant and lets them drift apart. The per-unit summary should carry these totals directly, with the same rules as now: summon damage counts for the summoner, and only lineup heroes get per-hero totals.

Right now the battle screen's setup loops over the attacker teams and then the defender teams. For each hero it creates an AttackUnitSummary, stores it in the lineup summary and in unitMessages, and also puts a fresh HeroCombatStats into unitCombatStats under the same UnitData key. The static recordSkillEvent and recordStrikeEvent helpers in BattleAttackScreen look the hero up in unitCombatStats, after redirecting a summon to its owner unit, and add to skillDealt or skillTaken. So the two maps always have identical keys, and the damage totals are stored apart from the summary that represents the hero.

My plan is to drop unitCombatStats, its field comment, its allocation, both put calls and the HeroCombatStats import from BattleScreen. In the recording helpers I look up the AttackUnitSummary in unitMessages instead and add to its damageDone and damageTaken fields. I could keep the separate map and copy it into the summaries when the battle ends, but that keeps two sources of truth and needs a merge step nobody has to remember. Writing straight into the summary is simpler, and its keys already match exactly. The skill helper's null guard moves from unitCombatStats to unitMessages. The strike helper has no such guard, so it now relies on unitMessages existing. The amount added comes from event.getDelay(); that name is unclear, but I keep the same source as before.

Edge cases carry over unchanged. Units that are not lineup heroes return null from the lookup and are skipped, while the per-round totals still count every unit. Summons credit their owner. I still need to check whether HeroCombatStats is used anywhere else before deciding to delete it. A test should pin down that skill and strike damage lands in the summary's damageDone and damageTaken, including a summon's damage crediting its summoner.